The minor health-matters screen crashes in some cases. A failed health-info request that returns no body throws a null pointer exception. So does a failed sync with no body. It can also crash, or hold on to a dead fragment or view, when a network reply arrives after the user has left the screen. A failed request should fail gracefully. A sync failure with no body should show the generic "something went wrong" message, but only if the fragment is still attached. Late replies should never touch a destroyed view.

Right now the fetch callback's failure branch calls res.getMessage() and compares it with context.getString(R.string.inactive_profile), where res is the response body. The existing comment already admits this throws when an unsuccessful response has no body. The sync callback does the same with getString(). On top of that, context holds the fragment's own context, which is probably the activity. The callback then uses it after the fragment is gone, and loadHealthInfo calls recyclerView.setAdapter even when the view is already torn down.

The fix is to guard res against null in both failure branches. In the fetch path a null body just skips the inactive-user check. In sync, a null body shows R.string.something_went_wrong, but only when isAdded() is true, because getString() on a detached fragment throws. I'm storing the application context in context rather than the fragment context. That way the string lookup in the fetch callback still works after detach, and nothing keeps the activity alive. I'm also clearing recyclerView in onDestroyView, and loadHealthInfo will only set the adapter when the field is non-null. I check that the field still equals the view's R.id.recyclerView before nulling it, so I don't wipe a reference that belongs to a different view. Another option was to cancel the calls in flight, but the callback setup would need a closer look first, so guarding is the smaller change.

Tests should cover four cases. An unsuccessful fetch with a null body must not crash or publish "inactiveUser". A null-body sync failure must toast the generic message while attached and stay silent once detached. A late success after onDestroyView must not touch the RecyclerView. The inactive-profile message must still publish "inactiveUser".